If an ad is asked to show while that slot is still loading, the request is silently dropped. The caller never sees the ad and never gets an error, so the game can wait forever on a reward or banner that never comes. A show request made during a load should be served by that load: it shows once the load succeeds, or gets the load's error if it fails.

Today the slot subclasses such as MediationBannerAd and FullScreenInterstitialAdapter return early from loadAd whenever loadState is 1. A second call with showOnLoad set while the first load is running just vanishes, and its callback gets nothing. When the in-flight load finishes, loadSucceeded shows only if that first load was itself a show-on-load. loadFailed reports only to the first callback. Starting a second load is the wrong fix, since it would duplicate requests to the SDK. So I keep the early return, but when showOnLoad is true I remember the waiting callback in a field on AdSlotBase. Both result paths then read that field and clear it.

On success, if the original load already meant to show, I show with its callback. Otherwise I show with the waiting one, so only one showAd happens. On failure, the waiting callback gets onError too. If several show requests arrive during one load, the newest overwrites the older ones, and only that newest callback is served. Every subclass that guards on loadState 1 has to store the callback this way, and that probably needs checking in the slots not covered here. A test should ask for a show mid-load, let the load finish, and check the ad appears exactly once and the show result is reported.